The tab fragments carry needless local variables: `newInstance()` and `onCreateView` store a value only to return it on the next line, and Tab1 calls `toString()` on a value that is already a String. I want these tidied so lint stops flagging them and the code reads plainly, with no change in behaviour.

In `Tab2Fragment`, `newInstance()` builds a `Tab2Fragment` into a local named `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_tab3` into `rootView` and returns that. Neither local is used for anything else, so I return the expressions directly. The static factory looks like a natural place to attach an arguments Bundle, but nothing uses one today, so I don't add it. Tab2 inflating `fragment_tab3` looks odd, and Tab3 inflates `fragment_tab2`. The layouts may simply be named crosswise, so I keep both references as they are and leave that question for a separate look.

The same two edits apply to `Tab1Fragment` and `Tab3Fragment`. Tab1 also drops the redundant `toString()` on `result.getContents()`, which sits inside the existing null check, so its behaviour is unchanged. No new tests are needed. The current tab-switching and barcode-scan behaviour should still pass, and the inflated layouts stay the same.